Naming in the "other favorites" profile tab fragment is misleading and inconsistent. The topic menu dialog's root view variable has a typo in its capitalisation. Two plain local variables carry the `m` prefix that this class keeps for fields. The public method that appends a freshly loaded page of favorites is named after topics, although it receives `OtherFavorite` items. Comments that describe the loading flow refer to that topic-based name. I want the names and the comments to say what the code actually handles. Behaviour must not change: the dialog setup, paging and refresh all work exactly as now.

Today the dialog setup in this fragment builds the topic menu dialog and reads its custom view into a local called `topicMenuDialogVIew`. It uses that view to find the title, cancel button, bookmark button and bookmark icon text. Those four become fields. It also finds the history button, the page list and the bottom border, and hides all three with `View.GONE`. The history button and page list are stored in locals named `mTopicMenuDialogHistoryBtn` and `mTopicMenuDialogPageList`. The `m` prefix suggests fields, but they are only used right there. Further down, `goPage` fetches a page, pulls an `ArrayList<OtherFavorite>` out of the response map under "itemList", and hands it to `prepareTopicList`. That method appends the items when the list is non-empty and `mContext` is non-null, and it updates the footer state and the load flag either way.

None of this is a bug, but each name invites a wrong reading. The mixed-case "VIew" looks like a typo. The `m`-prefixed locals make a reader look for fields that do not exist. The topic wording probably comes from a topic list screen with the same shape, but this tab shows other favorites. The local in `goPage`, the response key "itemList" and the parameter name all say "item", so the method name is the odd one out.

I'll rename the view local to `topicMenuDialogView` and drop the `m` from the two locals. I'll also rename the method to `prepareItemList`, which matches its parameter and the response key. I could go further and rename the `mTopicMenuDialog*` fields or the layout ids. But the dialog really is the shared topic menu layout (`dialog_topic_menu`, `dialog_topic_title`), so "topic" is accurate there, and touching ids would spill into resources. I'll keep the change to names that are wrong for this class.

Comments need to move with the method name, or they become stale pointers. The Javadoc on `refresh()` says the footer spinner shows until the page-handling method decides. The comment in `goPage` says `isLoadingNextPage` is cleared only in that method, `onError()` or `refresh()`. Both will name `prepareItemList`. The single call site inside `goPage`'s success path changes too. After the edit I'll search the file for any leftover "TopicList" or "VIew" text.

The risky part is that `prepareTopicList` is public. If another class, a sibling fragment or a test calls it on this fragment, the rename breaks that caller. Nothing outside this file needs changing as far as I expect, but that still needs a look with a project-wide search before I commit to the name. Nothing here suggests reflection or string-based lookup of the method, so a compile check should catch any missed caller. The locals are method-scoped, so renaming them carries no outside risk.

Because behaviour should be identical, tests should pin down that nothing moved. Opening the item menu should still show the title, cancel and bookmark controls, with the history button, page list and bottom border hidden. Scrolling should still load the next page once per request while `isLoadingNextPage` is set. An empty page should still clear the loading flag and update the footer. `refresh()` should still reset to page 0 and reload page 1. If any existing test calls the old method name directly, it should now call the new one and assert the same list contents and footer state.